The binder interactor interface in app.meet3 is being renamed across the meeting and action code, and other presenters are moving to the new name. MeetRosterPresenter still declares its session cache with the old type, so it will stop compiling once the old name is gone.

MeetRosterPresenter imports app.meet3.BinderInteractor and declares the private field sessionCache with that type. Other presenters are moving from that interface to ApiClient. QuickLinkPresenterImpl and ActionsPresenter now build their instances with BinderActionsFactory, and QuickLinkPresenterImpl uses ApiClient.FullListenerAdapter. Once BinderInteractor no longer exists, this presenter's import and field declaration will not resolve. I switch the import and the field type to ApiClient. I could keep the old name alive as an alias or a deprecated sub-interface, but that leaves two names for one contract, so I update the reference directly.

The import of BinderInteractorImpl stays for now. I still need to check where sessionCache is assigned. If it is built from BinderInteractorImpl, that class has to exist and implement ApiClient. Otherwise it should move to BinderActionsFactory, as the other presenters did. Any remaining BinderInteractor.* references in this file, such as listener adapters, probably need the same rename. The test is mainly that the file compiles and that roster loading behaves as before.